InputPhoneCodeActivity carries dead code. There is an unused SpannableStringBuilder allocation that is thrown away, a local View kept only to attach the back-button listener, and imports that nothing needs. Tidy it so the countdown and back-button code read plainly. Behaviour must not change.

In InputPhoneCodeActivity, initView looks up R.id.back into a local View named backFragPhone just to set a click listener that calls finish(). The countdown update clears countdownView and builds a SpannableString for the seconds, coloured with #4B8AE5. Just before that it runs a bare new SpannableStringBuilder() whose result is never used. That allocation is the only use of the SpannableStringBuilder import. The local variable is the only use of the View import. I chain setOnClickListener straight onto findViewById(R.id.back) and delete the stray builder statement. Then both imports have no users and can go. This is the same kind of cleanup going on in related classes, such as dropping redundant casts and unused locals.

None of this affects what the screen does. The back button still finishes the activity, and the countdown text still shows the coloured seconds span appended after clearing. I still need to confirm that nothing else in the file refers to View or SpannableStringBuilder before removing the imports. A manual check that the back button closes the screen and the timer renders is probably enough.